DevicePoseManager is a SensorEventListener, but nothing lets the capture code turn its sensors on or off. The pose can't be tracked while capturing, and the sensors can't be stopped afterwards. It needs to start and stop listening to the accelerometer, gyroscope and magnetometer on demand.

DevicePoseManager already holds sensorManager and references to accel, gyroscope and magnetometer. It also builds the imuToVisionSfm matrix and implements onAccuracyChanged and onSensorChanged. But no method registers it with the sensor manager, so the capture flow has no way to make it receive events. I am adding a start method that registers the listener for all three sensors at SENSOR_DELAY_FASTEST, because pose integration needs the densest gyro and accel stream. I am also adding a release method that unregisters the listener in one call. I prefer that over three per-sensor unregisters, since the single call also covers anything registered twice.

Edge cases: on a device without a magnetometer, or in tests that only add an accelerometer and gyroscope, the field may be null. I still need to check how registerListener behaves with a null sensor, and whether the constructor tolerates it. The caller that opens the sensors asynchronously should call start when capture opens and release on teardown. A test should check that after start, the shadow sensor manager has the listener registered, and that after release it does not.